In the paper list, tapping the collect icon starts a network request. If the row is scrolled and recycled before the reply arrives, the "collected" icon appears on whichever paper the row now shows, not the one that was collected. Also, the collected paper's own item isn't marked as collected, so it reverts when re-bound. The icon should always match the paper's real state.

Right now the click listener on iv_paper_collect_tag posts to Resource/create_collection. On success it shows the toast and calls vh.setImage with ic_zy_lw_sc on the captured view holder. That holder belongs to a recycled row, so by the time the callback runs it may be bound to a different SChapterContent. The data model is never updated either. Bind chooses the icon from the item, so the collected paper's icon probably resets to the uncollected drawable the next time it is bound.

I mark the item itself with item.setCollect(true) so the state lives in the model. I only touch the icon if the view still represents that item. To check this, I tag the icon view with the item on every bind, make the click parameter v final, and compare v.getTag() == item by identity in the callback. I considered calling notifyDataSetChanged instead, but the tag check is cheaper and the next bind already repaints from the item. The failure and null-response branches stay as they are. A test should collect an item, rebind its row to another item before the response, and then check that only the original item reads as collected and the new row's icon is unchanged.